The room VIP fragment doesn't match the rest of the app anymore. It still imports the layout manager from the old wxapi package and ResourceUtils from the old util package. It also issues its requests through a RequestHelper entry point that the other screens have stopped using. On top of that, its seat-user list still calls getRoomVipList instead of the guest-user endpoint. I want this screen aligned with the shared helpers and the current API so it keeps compiling and loads the right guest list.

Right now RoomVipFragment pulls CustomLinearLayoutManager from com.dornera.app.wxapi and ResourceUtils from a bare util package. Both requests go through RequestHelper.bind: updateVipStatus, which calls changeRoomGuestShowStatus, and loadSeatUsers, which calls getRoomVipList. The fragments and activities changing alongside this one already import the layout manager from x.lib.view.recycler and ResourceUtils from app.util2. They have also collapsed their various helper names (execute, wrap) into RequestHelper.request. So bind is probably the last stray spelling here, and the old import locations will probably break the build once the move is complete. I'm switching to the same names instead of keeping a local alias, because one entry point is easier to maintain than several.

For the list, I'm replacing getRoomVipList with getRoomGuestUserList. This mirrors what RoomOnlineUsersFragment does when it moves from getOnlineList to getOnlineUserV2. I'm assuming the new RoomApi method still returns ResultEntity<ListOnlineEntity<SeatUserEntity>>, since the subscriber type stays the same; that needs a check against RoomApi. The ProgressSubscriber handling and the comment about not flipping the local flag in updateVipStatus stay untouched. A test should confirm that loadSeatUsers fills the adapter from the guest-user response and handles an empty list. It should also confirm that a show-status change still calls the new request path and refreshes the label only from the server result.